The bracket parser for NBA series data has stopped compiling. The team-series bean it fills now lives in the shared `com.lorlator.teamplayer.againstgraph` package, and its record setter is now `setNBATeamScore`. The parser should build against that bean and keep filling each team's record.

NBASeriesInfoParser imports BasketTeamSeriesBean from cn.com.galvevio.sports.teamplayer.againstgraph. For each team cell it reads tid, team_name, winner, record and seed from the JSON and copies them into setters, then adds the cell to mBasketTeamCellBeans. The bean has moved to com.lorlator.teamplayer.againstgraph, and the other users (the series views, adapters, renderers, presenters) are all switching their import to match. The record value is now set through setNBATeamScore rather than setRecord.

I'll change the import and route the "record" string into setNBATeamScore. The JSON key stays "record", so the wire format is unchanged. I don't rename the key or add a setRecord alias on the bean: the other renames going in at the same time map old keys onto new field names in the same way. Whatever reads this value for display probably needs a check that it now uses the matching getter. A parser test should feed a sample team object and confirm that the record string, including the empty default optString gives when the key is absent, lands in the new field, and that tid, team name, winner and seed still come through.